When generating an AliPay Inside travel QR code fails with an error, nothing happens on the screen: the failure is silently dropped. The user should get a retry view and an error toast instead. Separately, the mall sign should not be saved when the response has no request body.

Right now, the AliPay Inside generation in `TravelQrCodeViewModel` subscribes with `AliPayGenerateErrorIgnorer` as the error consumer. As the name suggests, it probably just swallows the throwable. The user is left on a screen with no code and no way to recover. I'll replace it with an inline `Consumer<Throwable>` that calls `showRetryView()` and `setToastResId(R.string.error_generate_code)`. Those are the same feedback paths the view model seems to use elsewhere. I won't reuse `handleAliPayInsideGenerateCodeError`, because it expects a `BusGenCode` and an `OperationResult`, and a raw stream error has neither. Whether other places still use `AliPayGenerateErrorIgnorer` needs a check before anything is done with it.

In the mall sign handling, `requestBody` can be null. The current code still serialises it and calls `saveMallSign` with the result, which is probably the string "null" from Gson. That may overwrite a valid stored sign. I'll guard the save on a non-null `requestBody`, matching the `let` just below it. Tests should pin two things: an error from `generateQrCode` triggers both the retry view and the toast, and a missing `requestBody` leaves the stored sign untouched.